BPDPAddProceedButtonView fails to compile against the current BpDpProceedUiComponent, because the component's parameter names have changed. The fare-icon tap that toggles the fare break-up sheet and the flag that controls the proceed button need to be passed again under the component's current names, with no change in behaviour.

BPDPAddProceedButtonView passes its expand/collapse toggle as infoIconOnClick and its enabled state as isButtonEnabled. BpDpProceedUiComponent now calls these onFareIconClick and showButton, so the call site no longer matches. The lambda stays as it is. It hides the sheet and runs the close action when isExpanded is true, opens the sheet otherwise, and the icon still switches between the add box and the minus box. isEnabled keeps feeding the same argument under the new name. Because the arguments are named, the fix is to rename them at the call site. I won't add an adapter or keep the old names.

The new name showButton suggests the flag may now hide the button instead of just disabling it. I should check how BpDpProceedUiComponent uses showButton, since that decides whether passing isEnabled is still correct. Other call sites of BpDpProceedUiComponent probably need the same rename. A test should check that tapping the fare icon opens the sheet when collapsed and closes it when expanded, and that the isEnabled value reaches showButton.